The Notifications screen under Settings shows a fixed set of placeholder rows ("ABC", "PQR", "XYZ" and so on, with made-up times), whatever the user has actually received. It should list the push messages the app has really received, newest first, each with how long ago it arrived. Pull-to-refresh should keep showing the same rows without duplicating them. Without this the screen is useless: users cannot look back at a group message they dismissed from the system tray.

Today getNotification in NotificationsActivity clears membersData and then adds five hard-coded MemberList entries with literal times like "5day ago". FirebaseMessageService builds a system notification from each message's body and keeps nothing. So the screen has no real data to read, and I need a place to store received messages. The refresh path already clears before it loads, so rows won't repeat on refresh.

The project already keeps lists in SharePreference as Gson-serialised JSON under fixed keys. I'll follow that pattern: store the text and arrival time in milliseconds, prepend on each add so the list stays newest first, and have a missing or unparsable value read as an empty list. I'll keep raw timestamps, not preformatted strings, so the activity can work out the age at display time. A small timeAgo helper turns the age into "N min ago", "N hours ago" or "N day ago", which keeps the old rows' "day" and "hours" wording. The service stores msg.getBody() right before createNotification. It sits inside the existing try, so data-only messages, where getNotification() is null, still end up in the catch without saving anything. Prepending means reading the whole list on every push. It grows without limit, and that probably deserves a cap later.

The settings test currently asserts the five placeholder texts. I'll change it so it creates FirebaseMessageService through Robolectric and feeds it two RemoteMessages. Then it opens Notifications and checks text and time pairs: the second message first, both at "0 min ago". It should fire the swipe-refresh listener and check that the same rows come back.